WDUUID no longer builds against the reworked core types. The creator, message and binary-comparison helpers it uses have been renamed, and UUID conversion is no longer available on every value. Concatenating a UUID must still give a plain string. Assigning a UUID from any value, including a string, should still work. A UUID and a binary memo should still compare. The internal string helper also crashes on an empty string. The type needs to compile and behave as before, matching the new WDUUID256, so generated applications using UUIDs keep working.

Right now WDUUID imports ObjectCreator and MessageLoader and calls WDChaine.compareDonneesBinaires. The surrounding code now uses WDCreator, ErrorMessages and WDChaine.compareBinaire, so I switch the CREATOR declaration, getNomType and the binary-memo branch of the comparison to those names. The behaviour stays the same. setValeur calls autre.getUUID(), but getUUID now lives on the new WDType base, and the argument is a plain WDObjet. It may be a WDChaine or some other non-WDType value. I could cast to WDType, but that would fail for strings, which are the most common source. Instead I parse the source's string form with UuidParser.parse, as WDType.getUUID itself does and as WDUUID256.setValeur now does through RandomKeyFactory.

opPlus is declared to return WDType, but it returns a new WDChaine, which is probably not a WDType. I widen the return type to WDObjet to match WDUUID256. I still need to check that this agrees with the inherited opPlus signature.

scrambleChars handles short input when length is under 2. That condition is also true for an empty array, and writing chars[0] then throws an index error. I add a length greater than zero check so an empty string passes through unchanged. WDUUID256.toKeyedChars gets the same fix.

A test should cover four things. Assigning from a WDChaine that holds a UUID text gives the same getString. A UUID plus a value gives a WDChaine with the concatenated text. Comparing against a binary memo still orders correctly. The helper accepts an empty string without an exception.